ShareContinuation builds its chain of flow operators using a class imported as i_2 from io.flutter.plugin.editing. That name is opaque and couples the sharing logic to an unrelated editing package. The operator chain should use a clearly named flow operator from the flow package, with identical behaviour, so the code reads clearly and has sensible dependencies.

Today the continuation that follows later updates of the stored state wraps store.stateHolder.flow in four layers, one each for the StoreTask read, the ConditionStep filter, the StateTask map and the CompletionTask on completion. Each layer is built with i_2, taking an upstream, a step object, an int code (14, 16, 15, 13) and false. Nothing about i_2 says it is a flow combinator, and it comes from io.flutter.plugin.editing, which has nothing to do with flows. I want the same class addressed as FlowOperator in the flow package, next to Collector, FlowEmitters and ThrowingCollector.

I'm keeping the constructor shape and every argument exactly as it is, because the codes probably select the operator kind and changing them would change behaviour. I am not splitting the chain into per-kind classes either, since this is a rename and nothing more. Every other use of i_2 across the project needs the same update, and the class itself has to move. A test should collect a state change through this chain and check that filtering, mapping and the completion task behave as before.